On the province picker screen, tapping the back control in the header (`jmc_iv_back`) does nothing. The one click binding that exists covers a different view. Users expect that back arrow to close the picker the same way the existing control does, as it already works elsewhere in the app.

Today ProvinceListActivity_ViewBinding attaches one DebouncingOnClickListener, to the view kept in view2131492996, and routes it to target.onClick(). It keeps that view so unbind() can clear the listener and drop the anonymous listener's reference to the activity. The jmc_iv_back view gets no listener at all, so taps on it are ignored. Rather than changing the activity, I'll bind jmc_iv_back in the same way. I'll look it up with Utils.findRequiredView, which fails fast if the layout lacks the id. I'll store it in a new field, viewJmcIvBack, and point it at the same no-argument onClick(), since both controls mean "leave". The city and area binders probably need the same treatment for their back views.

In unbind() I must also null the new view's listener and the field, or the activity leaks through the listener. A test should open the province list, tap jmc_iv_back, and check that the activity finishes. It should also check that unbind() runs cleanly afterwards.